The exit feature's controller (ExitController) is written against lifecycle members with single-letter or unclear names. It calls a and b on Lifecycle to add and remove its observer, and it overrides callbacks named a through f that forward to an unclear helper, d_2. A reader cannot tell which callback handles stop or start. The controller should use the standard androidx lifecycle API names instead, so that the closing of the dialog on stop and the start handling can be read and maintained. Behaviour should stay the same.

Right now ExitController attaches its LifeCycleObserver with lifecycle.a(...). In the override named d, it runs the controller's onStop to close the dialog and then detaches the same instance with getLifecycle().b(...). The override named f calls the controller's onStart. The other four overrides only forward to static methods on d_2, which is imported from androidx.lifecycle. From the code alone I cannot tell which of a, b, c or e means resume, create, pause or destroy. That is the whole problem: the logic is sound, but the names hide it.

The maintenance controller has had the same treatment: d becomes onStop, f becomes onStart, a becomes onResume, and its n_2 fragment host becomes FragmentManager. I follow that mapping here. I use addObserver and removeObserver on Lifecycle. The four pass-through callbacks become onResume, onCreate, onPause and onDestroy, each delegating to DefaultLifecycleObserver.super, so they keep the interface's default behaviour. I could just drop those overrides, since the defaults already do this. Keeping them explicit makes each one match its old forwarding call, and it removes the d_2 import entirely.

The subtle point is that onStop must still remove the exact lifecycleObserver field that observeLifecycle added, not a fresh instance. Otherwise the observer stays registered and keeps receiving events. The comment already says this, and I keep it. Any other callers of the old lifecycle names elsewhere in the project still need a check. A test should drive a lifecycle through start and stop. It should confirm that the dialog closes on stop and that the observer is gone afterwards, so a later start no longer reaches the controller.